The logarithm function accepts a base of 1. Since ln(1) is 0, the change-of-base division then produces a meaningless infinite or NaN value instead of an error. A base of 1 should be rejected like non-positive bases, and the error message should state both conditions.

The logarithm routine first rejects values of wert that are zero or negative. It then rejects logBasis when it is less than or equal to 0, throwing a ValueConversionException with the message "Die Basis muss größer 0 sein." Whatever passes is computed as ln(wert) divided by ln(basis). A base of exactly 1 passes both checks, but ln(1) is 0. In double arithmetic that division gives positive or negative infinity, or NaN when wert is also 1. The caller gets a non-number silently instead of a clear error.

The simplest fix is to extend the existing base check to also reject logBasis == 1. Exact equality is the right test here, because only a divisor of exactly zero is degenerate. Bases near 1 still give finite results. The message becomes "Die Basis muss größer 0 und ungleich 1 sein." so the user sees both rules. A test should expect the exception for base 1, including with wert 1. It should also confirm that base 0, negative bases, and a normal case like wert 8 with base 2 behave as before.